In the renewal dialog on the My Nurse screen, picking a two-digit number of days also highlights a one-day option. With 10 days chosen, the "1" row lights up as well. The list should highlight only the option actually picked, so the user can see which length the price refers to. The in-service actions also need end-to-end coverage against the fake server: confirming the move-in check report, approving a day's nursing diary, agreeing to a leave request and then seeing its history, and renewing the service until the renewal waits for payment.

Today, when XyListDialogAdapter builds each row, it appends the day suffix to the text. It marks the row selected when the item is non-empty and selectedStr.startsWith(str). That is a prefix match, and the existing comment says so: a selection of "14" highlights both "1" and "14". The renewal dialog appears to list 1 to 15 days. Row 0 prices at one day's rate and row 9 at ten days'. So choosing row 9 leaves row 0 highlighted too, and the user sees two selected options for one price.

The cause is the comparison itself, so I am replacing startsWith with equals and updating the class comment to say it highlights the selected option. I considered tracking the selected position instead of a string. The adapter already keeps selectedStr, though, and an exact string compare matches how the items and the selection are stored, so the smaller change is enough. One precondition is unchanged: selectedStr must be non-null whenever an item is non-empty, because equals is called on it just as startsWith was. I am keeping that note in the comment, and the callers still need a look to confirm they always set a selection before the list draws.

For the renewal test, I open My Nurse in the IN_SERVICE state and check that the first button reads "续约", then tap it. The dialog list should hold 15 entries. Clicking row 0 should show "续约金额：¥492.31", which is 12800 over 26 days. Row 9 should show "续约金额：¥4,923.1". After that, row 0's name view must not be selected and row 9's must be. This is the assertion that pins the highlight fix. Confirming should then toast applyforxuyue_success. The nurse record should have renewOrderStatus CREATE, and the last service order should match renewOrderNo with price 4923.1. The button should change to "续约(待付款)", and tapping it should start OrderDetailActivity.

The other in-service flows get tests in the same style. For the move-in report, I tap the status card, land in RhActivity, and wait for the report sections. Cancelling the confirm dialog must keep the activity open and leave inHomeStatus at WAITCONFIRM. Confirming must finish the activity, toast the success hint, set CONFIRM, and flip the card to "已确认". A small helper clicks a button in the latest dialog and idles the main looper, so every confirm dialog is answered the same way.

For the diary, I find the DiaryFragment whose "date" argument matches and wait until its view exists. I wait for the "审核日志" button, check that the list shows the expected care item, and open the approval popup. The test reaches the popup through the fragment's approvePopup field by reflection, which is a bit fragile. It then picks the satisfaction option, enters a remark, and submits. After that, the button should read "已审核" and be disabled. The server diary should carry status true, _processStatus NORMAL, the remark, and its two content entries. A day approved earlier should open already disabled.

For leave, the card shows "待审核". The detail page shows the sick-leave reason and type. Agreeing should finish the page with afl_audit_success and turn the card to "已同意". Tapping the card again should then open MyYsAflRecordActivity. There the newest entry, id 302, should be SUCCESS both in the list and on the server. These tests need the Fragment, EditText, ListView, PopupWindow, recycler and VacationVO imports.